Tapping a mailto: link inside the FAQ web view crashes the app when the device has no app that can handle sending email. The link should fail quietly instead. Users without a mail client should not lose their session over one FAQ link.

In WebViewFaqFragment, the URL handling branches on the scheme. For "mailto:" it builds an Intent with ACTION_SENDTO and the parsed Uri, then calls theWebView.context.startActivity(intent). The comment right above already says startActivity throws if no app can handle the intent, but nothing catches that. On a device with no email client, ActivityNotFoundException propagates out of the link handler and takes the app down.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException specifically. That leaves other failures visible and leaves the http/https branch alone. Checking resolveActivity first is an alternative, but on newer Android versions package visibility can make it report nothing even when a handler exists, and it can still race. Catching the exception avoids both problems. For now the catch does nothing, so the tap simply has no effect. A test should launch the mailto branch with no resolving activity and assert that no exception escapes.